The workout overview's view model still sends its workout and view events through the old EventChannel. Its senders, such as the runnable that hides the finish loading indicator, should use the send-based channel instead, so the overview matches the newer event mechanism.

Today WorkoutOverviewViewModel declares both `events` and `viewEvents` as EventChannel instances. Callers dispatch through `dispatchEvent`, for example HideFinishLoadingRunnable, which also implements an unclearly named `a_2` interface. I want the view model to use EventChannel2 for both channels, with the same type parameters as now, WorkoutEventHandler and WorkoutOverviewView. The change is mostly the import and the two constructors. Swapping only one channel would leave the view model on two mechanisms, so I switch both together.

Because the API differs, every sender has to move from `dispatchEvent` to `send`. I update HideFinishLoadingRunnable that way and have it implement rx's Action, since its `run()` fits that shape. Other users of `events` and `viewEvents`, including whatever collects them in the view, probably need a check against EventChannel2's API. A test should confirm that running the hide runnable delivers HideFinishLoadingReference's instance to `viewEvents` subscribers.